The client config has a debugLog option, but nothing turns the HUD debug log on or off from it. Flipping the setting in the config file or the in-game config screen does nothing. Loading and saving should both apply it, so users can turn debug logging on when troubleshooting.

ClientConfig loads its JSON, calls sanitize on the instance, and writes a default file only when none exists. Saving serializes get() through GSON. Neither path tells HudDebugLog anything. That makes the debugLog field dead: the log never knows where to write and never follows the user's choice. The in-game config screen saves through this class, so load and save are the two places where the setting changes.

On load, right after sanitize, I set the log path under FMLPaths.CONFIGDIR to structurelootchests-debug.log and call enable with instance.debugLog. On save, after the writer closes inside the try, I call enable with get().debugLog, so toggling in the UI takes effect at once. If the write throws an IOException, enable is skipped, because the failed save jumps to the warning. A test should check that loading with debugLog true enables the log and that saving with it false disables it. I still need to look at whether HudDebugLog.enable copes with being called before setPath.